The hand-written navigation directions for the employee screen no longer compile against the current Navigation library, whose NavDirections contract exposes the action id and arguments as properties rather than getter methods. Fragments also need the usual static-style entry points, such as EmployeeFragmentDirections.actionEmployeeToEmployeeEdit(employeeId), to navigate to employee edit and time-off accruals. These classes should build and behave as before: same action ids, same "employeeId" argument, and a fresh Bundle on every read. Navigation from the employee screen should keep working.

Each nested action class in EmployeeFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. Against the Kotlin NavDirections interface these overrides do not match, because its members are the properties actionId and arguments. So the cause is the interface shape, not the logic. The bodies are fine as they are. Each returns a fixed R.id action, and each arguments body builds a new Bundle holding "employeeId". For the badge-list action, its own comment says the Bundle is rebuilt on each call so callers can change it safely.

I will turn each override into a property with a get() body and keep the bodies unchanged. A custom getter keeps the fresh-Bundle-per-read behaviour, which a stored val would silently lose. I am also adding a companion object with factories for the edit and time-off-accruals actions. These return NavDirections, so call sites depend on the interface rather than the concrete class. I am adding only the factories callers need for now. The badge-list and employments classes get the property change but no factory yet. The same change is needed in the other Directions classes that implement NavDirections: the employee list and employee filter ones. Any call sites still using the old getters or constructors probably need a look.

A test should navigate-resolve each action and check that actionId equals the expected R.id constant. It should check that arguments carries the given employeeId under the "employeeId" key. It should also check that two reads of arguments return distinct Bundle instances, so mutating one does not affect the other. Each companion factory should yield an object equal to the directly constructed action.